The junk collector and starter no longer compile against the reworked media model and request APIs. The listener is now generic and records hold items rather than children. Config takes a priority instead of an op code, and configs are delivered through an observable holder instead of a scheduler. The collector has to be brought back in line so that scanning and queuing a follow-up config still work.

Right now JunkCollector builds a Record with a children list and a Config with op = 106. For each target it calls fetchItems, appends each item to children and adds the item's timestamp to size; after the loop it reports 102 to the listener. It then schedules the config through manager.scheduler, but only if scheduler.current() is null. The model and request types have moved on, so each of these touchpoints needs to be ported. I'm not rewriting the logic.

The listener becomes JunkListener<Int, ViewItem?, Record>. The Record is built with items as an ArrayList<ViewItem>. Because items is probably exposed as a read-only List, I cast it to MutableList to append. That cast is only safe while this class creates the list itself. Per target I call scan in place of fetchItems. The config uses priority = 106. The "only queue if nothing is pending" check maps to configs.value == null followed by postValue. One edge case: postValue is asynchronous, so value can still read null just after a post. That makes this check weaker than current() was. JunkStarter gets the same op-to-priority and postValue change. JunkRequest gains canRun as an alias of running, so the collector's existing guard keeps working. A test should pin that size equals the sum of item timestamps, that every scanned item lands in items, and that a config is posted only when configs is empty.